The solver client gets wrong results on mazes that are not square, apparently because it swaps the width and height it receives. Its `main` also cannot join the server under its default settings, since the server refuses the name it uses. Both non-square mazes and a plain default run should work.

After sending "dimension", the client reads one line, splits it on the first comma and builds the `Dimension` from the second part, then the first. The server probably sends width first, so the client swaps them. On a square maze the swap changes nothing, which is likely why it went unnoticed. On a 10x6 maze most index-to-cell mappings are wrong, and the returned path is wrong too. I will build the `Dimension` from the parts in the order they arrive. I still need to check that the server's side of the protocol really writes width then height, and not change the server to match the bug. The solving logic should then see the true shape with nothing else changed.

`main` connects to port 37000 as "USER01". The server keeps asking for a name and then sends QUIT when given "USER01". So I will switch to "ST001", which fits the ST-style names the server accepts, and to port 45000. That port probably matches `server_port` in the stub settings, but I need to confirm it. A test should run the real client against a `RutineServer` and solve the 10x6 demonstration maze from cell 1 to cell 34. It should then pin down the exact path that comes back.